The default zero content padding in this composable is built from a local `FixedPadding` class. Across the codebase, padding values go around under several differently named local types. This one should use the same shared padding-values implementation the other call sites use, so padding objects stay consistent and interchangeable.

Today, when `paddingDefaulted` is non-zero, the code sets `resolvedPadding` to a new `FixedPadding` holding zero on all four sides. Other places hold the same four-float padding under other local names: `PaddingValuesImpl` in several layout packages, `FixedInsets`, and `Insets`. They are being brought together on `androidx.compose.foundation.layout.PaddingValuesImpl`, and this file is one of those sites. I will swap the import and the constructor call. The arguments stay as they are: the same four zero values, and the comment about zero padding still holds.

I keep the existing four-argument constructor and do not add a factory or a shared zero constant, to match how the other call sites were updated. Things still to check: that `resolvedPadding` is declared as a supertype that accepts the new class, and that any callee casting the padding to `FixedPadding` is updated too. A test should pin that the defaulted path still yields zero padding on every side.